When an activity starts another screen and then finishes itself, which is the usual "go to the next screen and close this one" pattern, the test host keeps the finished activity in its stack forever. Only a finishing activity on top is ever closed. Activities further down are also driven through pause and stop again when they are closed or cleared, even though they were stopped long ago. The host should close any finished activity wherever it sits in the task and pass its result to the activity just below it. Each activity's lifecycle should stay consistent, so tests see what a real device would do.

Today the host keeps two parallel lists: `stack` holds the controllers and `requestCodes` holds the request code each one was started with. Apart from a failed setup, all removal goes through `destroyTop`, which pops the last entry and calls pause, stop and destroy on it. If the popped activity was started for a result, it hands that result to the new top, and it restarts and resumes that top when asked to. The settle step only loops while `top().isFinishing()`. Suppose activity A calls startActivity for B and then finish(). The host launches B, B ends up on top and is not finishing, so the loop stops at once. A stays in the stack, is never destroyed and never logs "[closed ...]".

A second problem is lifecycle state. When a new activity is set up, the one below is paused and then stopped. Later, `destroyTop` always runs pause().stop().destroy(), even on activities that are already stopped: the ones cleared by CLEAR_TOP or CLEAR_TASK, and the ones emptied by `finishAll`. Launch also pauses the current top without checking its state. The host does not track whether an entry is showing, so it cannot tell these cases apart.

I will merge the two lists into one small entry type. Each entry holds the controller, its request code and a `resumed` flag. Keeping the state next to the controller means nothing can fall out of step. The flag lets me pause and stop only what is actually resumed, and restart only what is not. Removal becomes `destroy(index)`, which works at any position in the task. It pauses and stops the entry only if it was resumed, then destroys it. If the entry was started for a result and something sits below it, the result goes to the entry at index - 1, whether or not that one is on top. The settle step then walks the stack from the top down and destroys every finishing entry. Walking downward keeps lower indices valid after each removal. I also keep an `i < stack.size()` guard in case a result callback changes the stack. Resuming the new top happens once, after the sweep and only if something changed. This avoids resuming an activity that is about to be destroyed a moment later. It also fixes a gap where the old resume path skipped visible().

In launch, I only pause the activity below if it is resumed. Once setup succeeds, that activity is stopped and its flag cleared. If setup throws, the new entry is removed and the one below is resumed again, but only if it was resumed before. In the CLEAR_TOP + SINGLE_TOP case, the surviving activity has been stopped, so bringing it back goes through the same resume helper. The CLEAR_TOP path without SINGLE_TOP destroys index i directly.

One edge case: the activity at index 0 finishing with a request code has no one to receive its result, and the `index > 0` check covers that. Another: a finishing activity below a finishing top. Both are removed in one sweep, and each result goes to whatever is below it at that moment. CLEAR_TASK and `finishAll` now destroy stopped activities without calling pause or stop on them again.

Tests should cover these cases. A starts B and finishes: afterwards the stack holds only B, A is destroyed, and the log shows A closed. A middle activity started for a result that finishes under a live top should deliver its result to the activity below it. CLEAR_TOP over stopped activities should not pause or stop them again. A failed setup should leave the previous top resumed.